The main fragment is still written against an older ticket-loading API instead of the app's own booking flow helper. It imports the loader, the recommendation result, the navigation directions and Timber from the talnolor package. It calls resolveTicketPrice and matches on a TicketResult hierarchy, and it implements the menu delegate and component provider with the wrong shapes. The fragment should drive the ticket button through the app's booking flow helper and its flow results, and have the local notification service injected. That way the ticket button, the privacy page, purchase and both recommendation paths all work again from the main screen.

Today the fragment takes an injected DbTicketLoader2 and hands it to TalnolorLibraryDelegates.dbTicketLoader. On a ticket button click it calls resolveTicketPrice(userInput) and switches on the result. There are branches for RecommendedProducts, TicketResult.TicketOutcome.ShowRecommendationsOutcome, ShowPrivacyAction, PurchaseAction, and the cancel and close actions. Each branch except the cancel and close ones navigates inside the inner nav host. Any failure first goes through rethrowCancellation(error) and then ToastNotification.showToastError. All of these names come from the talnolor package, and Timber does too. The app's booking logic lives in com.miravex.rmv30.data.services.booking.BookingFlowHelper, which exposes startBookingFlow and a FlowResult hierarchy split into RMV and DB results. DBBuyPreviewFragment is being moved onto the same helper, so the two screens would otherwise disagree about which type is injected.

I want the body of onTicketButtonClicked to stay readable and close to how it is now. So I alias the real types to the old local names. BookingFlowHelper is imported as DbTicketLoader2. FlowResult.RMV.ShowRecommendations becomes RecommendedProducts, and InformationFragmentDirections becomes TicketFlowDirections. DBBuyPreviewFragment already aliases FlowResult.DB.Booking as TicketAction in the same spirit. Renaming every reference would work too, but it touches more lines for no change in behaviour. The qualified branches still have to be rewritten to the new paths: FlowResult.DB.ShowRecommendations, and FlowResult.DB.Booking.ShowPrivacy, Purchase, UserCancelled and UserClosed. The call also becomes startBookingFlow. Timber moves to timber.log.Timber.

Two places have to match how the library declares its API. TalnolorComponentProvider takes the route content class through setTicketRouteContentClassName(...), so the assignment becomes a setter call. TalnolorMenuDelegate declares isMenuOpened as a function, so the override becomes isMenuOpened(). It returns the same visibilityState LiveData from the BottomNavigationBehavior on navView's layout params, so the observed state does not change. The failure path switches to the error.rethrowCancellation() extension form and ToastNotification.showError. I keep the order: a cancellation has to escape before any toast appears, so a lifecycle-cancelled coroutine never shows an error.

The when statement needs care. If FlowResult is sealed, the branch set has to cover it exactly. The DB recommendation case must still carry query for TicketFlowDirections.toDbProducts, and ShowPrivacy, UserCancelled and UserClosed must be objects, because they are matched without `is`. Purchase keeps its `is` check because it carries data. I still need to confirm that toDbProducts exists on InformationFragmentDirections with that argument. If the current destination cannot reach that action, the surrounding runCatching keeps a failed navigate from crashing the click.

I also inject LocalNotificationService, as CiboJourneyDetailFragment does. Its use in this fragment falls outside what I am touching in the booking path. I should check where the fragment actually needs it so the field is not left idle. Hilt must be able to provide both BookingFlowHelper and LocalNotificationService in the fragment's component. The module bindings probably already exist for the other screens, but that is worth verifying.

A test should pin down the navigation for each flow result. RMV recommendations and DB recommendations with a query should each go to their screen. ShowPrivacy should open the web view with the privacy header and URL, and Purchase should reach its purchase destination. UserCancelled and UserClosed should do nothing. A thrown exception should show an error toast, and a CancellationException should propagate without one. It is also worth asserting that after view creation the library delegates point at this fragment and this helper, and that the route content class is SearchProductResultsFragment.